Several screens pass Android framework values as raw literals. The contacts screen builds intents from strings like "android.intent.action.SENDTO" and "android.intent.extra.EMAIL", and it hides views with setVisibility(8). The web page screens do the same with visibility 0 and 8, cache mode 2 and an SDK check against 23. Comments are needed just to explain what these numbers mean, and a typo in a string would fail silently. The code should say what it means by using the framework's named values directly. Behaviour must stay exactly as it is.

In ContactsFragment the email button creates an intent with the literal SENDTO action string and a bare "mailto:" URI. It puts the address, subject and device text under the literal EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT strings. The phone button builds a DIAL intent from a literal string. The prod switch is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. All of this works, but it is hard to read. A typo in an intent string would still compile and just fail to match anything.

The fix is to use Intent.ACTION_SENDTO, Intent.ACTION_DIAL and the Intent.EXTRA_* constants, plus View.GONE. These constants resolve to the same values, so nothing changes at runtime. Once the named constant states its own meaning, the comment about 8 is no longer needed. I keep the useful part of that comment: the switch is hidden even though its state and listener are still set further down.

I could wrap these calls in helpers instead, but a direct swap is smaller and keeps the code easy to review. The same clean-up belongs in PageClient and WebPageFragment. There I need visibility 0 and 8 to become View.VISIBLE and View.GONE, cache mode 2 to become WebSettings.LOAD_NO_CACHE, and 23 to become Build.VERSION_CODES.M. PageClient needs a new import for android.view.View. ContactsFragment probably already imports View for its click listeners, but I should check that it compiles.

There is no logic to test. A test could check that the email chooser wraps a SENDTO intent with a mailto: URI and the three extras, and that the dial intent carries the tel: number. Those checks should pass both before and after.